When the company-list request returns a 200 reply whose body is not JSON (for example an HTML error page) or is empty, the screen breaks instead of reacting sensibly. The user should see a "获取数据错误" data-error toast and nothing from that reply should be used, on this screen and on every other directory screen.

Today onSuccess hands the body straight to gson.fromJson(s, CompanyRet.class) and then reads ret right away, alongside mMapView.getMap(). An HTML page makes Gson throw, and an empty string probably parses to null, so the next use of ret fails. The crash comes from trusting that a 200 reply always holds JSON. I wrap the parse in a try/catch, treat a null result the same way, show the toast, and return early. Nothing touches the map, the list or the paging state. The existing comment says currentpage and loadMore move only once a page is accepted, and this keeps that true.

The other directory activities (Peixun, GCAZ, Jingxiao, Pangui, YJWH, Fenxiao) have the same parse, so they get the same guard and toast text. A test should loop over every screen and check that the toast appears both for an HTML body on first load and for an empty body on a later search.